The app's server addresses are hard-coded into the code. That covers the themes API, the background API, translation and Klipy GIFs. Tests cannot point the app at their own server. Each base URL should come from a resource, and a value stored in the default preferences should be able to override it, so tests can run against a local server.

In the Dagger singleton component, the provider for retrofit2.Retrofit (case 12) builds its Retrofit with a literal themes base URL. The background view model, the translate repository and the Klipy service getter in RetrofitClient do the same thing with their own literals. Nothing can swap these at runtime, so an instrumented test has no way to intercept traffic. I plan to move each URL into a string resource and route all builders through a shared static helper, RetrofitClient.baseUrl(context, resId). The helper reads the default SharedPreferences, uses the resource's entry name as the key, and falls back to the resource value. Keying on the entry name means no new constants are needed.

Inside the component I get the context from ApplicationContextModule_ProvideContextFactory.provideContext, and I import R and RetrofitClient. The other builders are cached in static fields, so an override only takes effect if it is set before the first build. A test should check that the default is the resource string and that a preference stored under the entry name takes over.